On the student detail screen, scrolling the collapsing header past its expected range produces a header alpha above 1.0, so the fade effect misbehaves. The activity also stays subscribed to EventBus after it is destroyed, which can leak it or deliver events to a dead screen. Both should be fixed.

The offset-change listener divides the absolute verticalOffset by scrollRange and passes the result straight to updateHeaderAlpha. The comment beside it assumes the offset never goes past the range. The AppBarLayout, though, can probably report an offset larger than the range computed from the middle-top, status-bar and title heights. When it does, alpha goes above 1. Clamping the upper end with Math.min(1f, …) keeps the value valid without changing the curve inside the range. The value cannot go below 0, because scrollDistance comes from Math.abs. One thing still needs a look: whether scrollRange can be zero or negative.

In onDestroy the activity unbinds its views and tears down the presenter, but it never calls EventBus.getDefault().unregister(this). It probably registers somewhere else in the class, so I'll add the unregister call after super.onDestroy(). I still need to confirm that registration always happens. If it doesn't, the unregister call needs a guard. A test should check that alpha stays at 1.0 for offsets beyond the range, and that the activity is no longer registered after it is destroyed.